In the payment confirmation screen, the boolean that records whether the customer has chosen insurance is named `flagmale`. The name suggests a gender flag, which has nothing to do with what it tracks. The same misleading name appears in the DirectSky payment confirmation screen. Anyone reading the insurance toggle, the promo-code check, the bank-account click handler or the confirm-button logic has to work out what the flag means. The field should have a name that says it holds the insurance selection. Behaviour must stay exactly the same: pricing, the extras passed to the bank detail screen, and the values stored in the singleton.

In LayoutPaymentConfirmActivity, the private field `flagmale` starts as false. Its real job is to track whether insurance is selected. The insurance radio button handler flips it. If it is false, the handler checks the button, shows the insurance container, sets the flag to true and recomputes `totalAllPrice`, with or without `vocerPromoPrice` depending on `promoCodeStatus`. If it is already true, the handler sets the flag to false, unchecks the button and hides the container. Three other places read it: the promo-code button decides whether to include `insurancePrice` in the total, the bank-account `onItemClick` decides whether to put `setStatusInsurance` and `setInsurancePrice` extras on the intent, and the confirm button decides what to store in `singletonClass`. The field is a state flag for insurance, and the name simply does not say so.

The fix is a plain rename to `flagInsurance` at the declaration and at every read and write. It has to happen in this class and in DirectSkyPaymentHomeConfirmActivity, where the same field is declared next to `promoCodeStatus` and `flagVocerPromo`. That class also has a comment explaining that the flag holds the real on/off state because a RadioButton cannot uncheck itself, so the name in that comment must change too. I could also replace the flag with `rbRentalioPaymentConfirmInsurance.isChecked()`, but that comment is the reason not to. `isChecked()` is true on every click, so the separate flag is what makes the toggle work. Keeping the flag and only renaming it is the change with no risk. The `== true` and `== false` comparisons in this file could be tidied up as well, but I will leave them alone so the change stays a rename.

The field is private, so no other class can reference it. Still, I will search the project for any leftover `flagmale`, including in comments, so the rename does not stay half done. Intent extra keys such as "setStatusInsurance" and the singleton setters keep their names, so the screens that receive them are unaffected.

A test should pin down that behaviour is unchanged. Toggling insurance on adds 50000 to the base total, and toggling it off restores the base total. The promo code "RENTALIOCODEPROMO" with insurance on gives base plus insurance minus promo. Clicking a bank account after selecting insurance passes `setStatusInsurance` as true with the insurance price. Confirming stores the insurance status and price only when insurance is selected.